When the system recreates the login screen while the forgot-password flow's new-password dialog is open (for example after a rotation), the restored dialog has lost the email. Saving a new password then fails for that account. The dialog should keep its email across recreation so the reset still goes through.

NewPasswordDialog has only a constructor that takes the email and keeps it in a field. The fragment manager restores a dialog by calling a no-argument constructor, so there is none to use here, and even if one existed the email field would come back null. The email only lives in memory and does not survive recreation. I'll add an empty public constructor and have the email constructor also put the email into an arguments Bundle under "email". In onCreateView I'll read it back from getArguments(), so fresh and restored dialogs both take the same path. Saving it through onSaveInstanceState would also work, but arguments are restored automatically, and the sibling dialogs are getting the same treatment.

Constructing the dialog with the empty constructor would leave getArguments() null, so callers must keep using the email constructor. A test should recreate the login activity with this dialog showing, enter matching passwords, and confirm the reset succeeds. After that, logging in with the new password should work.